The tool screens refer to the app's dialogs by names that the dialogs file does not provide. Examples are a generic delete confirmation, a shred confirmation, a scan-progress dialog and a clean-progress dialog, all grouped under one utility holder. The screens should be able to open these dialogs by those names and get the existing dialog behaviour, with no second implementation to maintain.

The file already has top-level dialog functions: showAppUninstallDialog and showDestroyFileDialog each take a context and a confirm callback, and showResultDialog takes a long list of flags, messages, lottie names, the selected files and a completion action. The tool screens probably call these through a holder object with different names, DialogUtils.showConfirmDialog, showShredConfirmDialog, showScanDialog and showCleanDialog. So the fix is naming, not new UI. I will add a DialogUtils object that forwards to the existing functions. showConfirmDialog goes to the uninstall confirmation, showShredConfirmDialog goes to the destroy-file one, and both scan and clean go to showResultDialog. I will have showCleanDialog delegate through showScanDialog so there is only one path.

I prefer forwarding over copying the dialog bodies or renaming the top-level functions. Renaming would break whatever already calls the current names, and copying would let the two versions drift. The parameter order in each forwarder has to match showResultDialog exactly, because many of the arguments share a type and swapping two would still compile. A test should open each named dialog and confirm it shows the same dialog, and that the confirm callback or clearedMessageAction fires the same way as calling the underlying function directly.